The coroutine job classes for the audio list screen, such as the one that shows the top bar and list once the list is loaded, are written against opaque type names like wg.h_2, dh.p_2, ug.d_2, nh.b0_2, vg.a_2 and qg.v, plus a call to com.bumptech.glide.d_2.X. Nobody reading the code can tell that these are coroutine lambdas, or what the result check or the returned unit value are. Please rewrite them against the real Kotlin coroutine and stdlib types so they read clearly and can be maintained. Behaviour must stay exactly as it is.

ShowListViewsJob extends wg.h_2 and implements dh.p_2. Its constructor passes arity 2 and a continuation to super. It has create and invoke methods, and invokeSuspend reads a COROUTINE_SUSPENDED constant from vg.a_2. From that shape it is a suspend lambda taking a scope and a continuation. So wg.h_2 is probably SuspendLambda, dh.p_2 is Function2, ug.d_2 is Continuation, nh.b0_2 is CoroutineScope, vg.a_2 is CoroutineSingletons and qg.v.a is Unit.INSTANCE. The call com.bumptech.glide.d_2.X(obj) sits where a compiled suspend lambda checks the incoming result, so I read it as ResultKt.throwOnFailure. Its odd owner class is unclear, but its position fits.

I am mapping these to the real kotlin and kotlinx.coroutines types through imports, not by adding local aliases or wrapper classes. Aliases would leave the puzzle in place for the next reader. The same mapping has to go into the sibling jobs in app.audiolist so the package stays consistent: RefreshListJob, HideListViewsJob, DeleteAudioFileJob, ShowProgressAndNotifyJob and any others that use these names. The body does not change. The try/catch still sends exceptions to AppUtils.logException, and the job still returns the unit value. The unused coroutineSingletons local and the field assignment before super stay as they are. I am renaming types only, not restructuring.

The main risk is a wrong mapping. For example, the X call might not be a result check. A test should launch ShowListViewsJob through invoke with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that the top bar and list are shown only when the view model reports listLoaded, and that an exception thrown from the view work is logged rather than propagated. A test that passes a failed result into invokeSuspend would confirm that throwOnFailure rethrows it.